The character screen's showRelations takes raw, untyped List arguments for parents and children. Callers and implementations have no compile-time check on what the lists contain. I want the signature to state its element types: book groups for parents and books for children.

Right now CharacterView declares showRelations(List parents, List children, BookCharacter current). The view state's override has the same signature and bundles the three values into a CharacterDialogCommand, so a replay shows them as one consistent set. Because the lists are raw, nothing stops a presenter from passing the wrong element type. The mistake would only surface later, at the dialog, as a cast failure. The interface's doc even says the lists are raw and forwarded unchanged. I'm typing them as List<BookGroup> and List<Book> in both the interface and the view state, and importing Book and BookGroup in each.

I'm typing the existing parameters rather than wrapping them in a new holder type. That keeps the command and the callers' shape unchanged. CharacterDialogCommand's constructor probably still takes raw lists, so it still needs a look, and so does its consumer. Any caller passing other element types will now fail to compile, which is the point. The interface doc mentioning raw lists should be checked too. A test should confirm that a replayed command delivers the same typed parents, children and current character.